Server responses with non-ASCII text, such as names or notices in regional scripts, sometimes come out with garbled characters after download. Responses should decode exactly as the server sent them, whatever their length, so the fee-collection screen and the other screens show correct text.

Right now getASCIIContentFromEntity reads the entity stream in 4096-byte chunks and turns each chunk into a String on its own with new String(b, 0, n), appending it to a StringBuffer. A multi-byte character that straddles a chunk boundary, or a short read from in.read, gets split across two decodes, so each half becomes a replacement character. ASCII-only responses never show this, which is probably why it went unnoticed. I will collect the raw bytes in a ByteArrayOutputStream with write(b, 0, n) and decode once at the end with toString(). That keeps the loop, the existing try/finally around the stream, and the platform default charset exactly as before, so only the boundary splitting goes away. Passing an explicit charset, or using an entity helper, would be a further change that I am leaving for later.

The same copied method appears in many classes, including ExamResults, MyschoolMainActivity, ForGotPassword and CheckTeacherAvialabilty, so each needs the same edit plus the java.io.ByteArrayOutputStream import where it is missing. A test should feed a body with a multi-byte character that crosses the 4096-byte mark and check that the decoded text is intact. An empty body should still return an empty string.